NewPinActivity has fallen out of step with the other customer navigation activities, such as the reset-PIN and security-PIN screens. It still extends CustomerActivity with a plain Hilt entry point. It supplies its loading dialog, app bar and support toolbar through getter functions, and it pushes ref id, origin and PIN method into its view model through setter calls. The base activity and view model now expose these as properties, so the screen needs to be brought onto the same base and contract. The new-PIN flow must keep building and behave exactly as it does today.

Right now NewPinActivity is declared as a CustomerActivity with a bare @AndroidEntryPoint. It overrides getLoadingDialog(), getAppBarLayout() and getSupportActionToolbar(). The loading dialog is backed by a private lazy BlockLoading built with the general loader label and `false`. In onResume it calls viewModel.setRefId from the cached payload. In initializeView it calls setOrigin with the payload's eventOrigin and then maps NewPinModulePinMethod onto setPinMethod. The mapping sends SECURITY_QUESTION to "security_question", MAGIC_LINK to "magic_link", CALL_CENTER to "call_center", EMAIL to "email", and anything else to an empty string.

The sibling activities, ResetPinActivity, SecurityPinActivity and ShariaActivity, are moving to override appBarLayout and supportActionToolbar as properties. ResetPinActivity already overrides loadingDialog as a property. The navigation base evidently declares these as abstract vals now, so the old function overrides no longer match anything. The new-PIN view model probably now exposes refId, origin and pinMethod as mutable properties instead of setters. I still need to confirm that in the view model itself rather than assume it.

I'll follow the pattern ResetPinActivity and SecurityPinActivity use. That means @AndroidEntryPoint(BaseCustomerNavigationActivity::class) with the class extending the generated Hilt_NewPinActivity, passing ActivityNewPinBinding and NewPinRouter through. The other option is to keep the bare annotation and extend the base directly, relying on the Gradle plugin's bytecode rewrite. That would work too, but it leaves this one activity declared differently from its siblings and hides which base it really sits on. Naming the base in the annotation keeps the generated superclass explicit and consistent.

The lazy loading dialog just becomes the overridden loadingDialog property, with the same label and flag. The app bar and toolbar become get() properties returning viewBinding.areaAppBarLayout and viewBinding.toolbarSupport. They must stay getters, not initialised vals, because viewBinding is not ready at construction time. The pin-method strings and the fallback to "" must remain identical, since downstream analytics or requests probably key on them. The onResume behaviour of reapplying refId from the payload on every resume also stays. So do the payload!! dereference inside the let and the cast of payload to NewPinModule.Data in initializeView.

Beyond this file, I should check whether the CustomerActivity import is still used and drop it if not. I also need to confirm that Hilt_NewPinActivity is generated with the two type parameters. The router, fragment container id and externalRouter injection should be unaffected. A test should pin down a few things. Each NewPinModulePinMethod value, including the else branch, should land as the expected string in viewModel.pinMethod. The origin should equal eventOrigin.toString(). refId should be set from the payload after a resume. The app bar and support toolbar properties should resolve to the binding's views once the layout is bound.